The web view's file chooser can hang. When the chooser request is not handled, the page's file callback is never answered, so later uploads stop working. After permission is granted, the chooser is started with the wrong callback. A handled permission request is also kept around and reused. Uploads should always complete or cancel cleanly.

The file-chooser handler returns true to WebView, and the comment there says this means the client owns filePathCallback. But when the outer condition fails, nothing ever calls filePathCallback. WebView then waits forever, and it probably refuses to open another chooser until the pending one resolves. The fix is to call onReceiveValue(null) in that fallthrough, which WebView treats as a cancel. I keep returning true rather than returning false, because the comment makes clear this client means to handle every request. In startFileChooser, the grant path passes uploadCallback to chooseFile, while the callback stored for the chooser is fileCallback. I switch it to fileCallback so the result reaches the callback WebView is actually waiting on. Still, uploadCallback needs a look in case something else sets it.

In the permission handler, pendingPermission is granted but never cleared. The later branch that checks pendingPermission == null before going back therefore never runs, and a stale request could be granted again. I clear it right after granting. A test should check three things: a declined chooser invokes the callback with null, a granted chooser delivers the result to fileCallback, and a second permission pass finds pendingPermission null.